The user-show lists tie data models to their providers with bare item-type numbers (0, 1, 2, 3, 998, 999), copied into every model and provider. This is easy to get wrong when adding rows. I want these types defined once, with readable names, grouped per page.

Right now UserOrderChildProvider returns 2 from itemViewType, and UserPositionChildDataModel returns 2 from getItemType. The two are paired only because both hard-code the same integer. The same pattern holds elsewhere. Position is 0, history is 1 and balance is 3 on the order adapter. The balance parent and child are 998 and 999. The profit-sharing parent and child are 0 and 1. The comments keep reminding readers that each value must stay distinct on its adapter, which shows how fragile this is. One shared constants holder, UserShowPage, with nested groups per page (Order, Balance, Profit_Sharing) gives each pairing a name, such as Order.ORDER_DETAIL for this provider. I'm keeping per-page groups rather than one flat enum. Profit-sharing reuses 0 and 1 on its own adapter, so values only need to be unique within a page.

Every model and provider still needs to switch over, along with the matching imports. The numeric values have to stay exactly as they are now so existing adapters keep working. A test should check that each provider's itemViewType equals its model's getItemType. It should also check that the types within each page group are distinct.